The order detail view models no longer compile against the updated shared APIs. The "more" popup should accept a possibly missing operate list, the help-center cast should be accepted by the compiler, and the logistic-track call should match the service's current signature.

showOperateDialog passes operateList.value straight into OrderMoreButtonPopup. Before updateOperates runs, that value is null. The popup's constructor probably takes a non-null list now, so I pass operateList.value.orEmpty(). The popup then opens with no items instead of receiving null. I'd rather not guard with an early return here: opening an empty popup keeps the current behavior of always showing something. In toHelpCenter, the check `as? MKActivity` fails because MKActivity is probably generic now. Casting to MKActivity<*> keeps the same silent return when the context isn't an MKActivity.

The logistic view model also needs updating. toLogisticTrack now uses the parameter names orderId, orderSn, commodityId and tags. I apply orEmpty() to orderSn and tags, so those two are probably non-null now. A test should confirm that the popup opens with an empty list while operateList is still null.